The view-binding code in the section-address screens, and in several other activities, still casts every findViewById result to EditText, TextView, Button, LinearLayout and so on. On the SDK the project builds against, these casts are probably redundant, so lint flags each one and the setup methods are harder to read than they need to be. I want UpdateSectionAddressActivity's getId() cleaned up like its sibling activities, with no change in which views are bound or how the screen behaves. The goal is quieter lint output and a consistent style across the app.

Right now getId() in UpdateSectionAddressActivity looks up each field and casts it explicitly. That covers the EditText fields for AC, part and section numbers, the original address, building, society, locality, street, landmark, pincode and new section. It also covers the latitude and longitude TextViews, the new-section LinearLayout, the submit and upload Buttons, and the four lat/long layout containers. After that it wires the click listeners. Each cast just repeats the type already given in the field's declaration.

The casts are probably redundant because findViewById on recent platform and AppCompat versions is generic. It returns T extends View, and T is inferred from the assignment target. So the compiler adds the same checkcast it does today, which is why lint reports these as redundant casts. This depends on the project's compileSdk and support library being new enough to carry the generic signature, and I should confirm that in the build config before relying on it. If inference failed, the build would fail loudly rather than misbehave at runtime, so the risk is contained.

I'm doing this as a mechanical edit and leaving the field types, the ids and the order of lookups as they are. I'm not moving to view binding or a binding library. That would touch layouts and every field, and it is a much bigger change than lint cleanup calls for. The sibling activities (SplitSectionAddressActivity, MergeSectionAddressActivity, SectionDetailActivity, CreateReport) get the same treatment, so the whole set reads the same way. btnRefresh and btnFromMap in this method still have their Button casts. They compile fine, but they are the same redundancy and worth dropping in a follow-up so the method is fully consistent.

Edge cases are few. Behaviour should be byte-for-byte equivalent: if a field's declared type ever disagrees with the widget in the layout, it still throws a ClassCastException at the same point. A null from a missing id behaves as before too, and the listener calls on btnSubmit and btnUpload would still fail the same way. The one thing to watch is any call site where findViewById's result is used inline without an assignment target, such as a direct method call on it. There inference has nothing to go on and a cast or typed local is still needed. In this method everything is assigned to a typed field, so that doesn't come up.

No test can see a behaviour difference, since none is intended. What needs pinning down is that the module compiles and that lint no longer reports redundant casts in these methods. A simple instrumentation or smoke check that each activity launches and its fields are non-null after getId() would catch a wrong id or type. Clicking submit and upload should still reach onClick.